The background delete callback in the audio cache service keeps a redundant local copy of the source URI, with a comment claiming the copy is needed for capture. That is misleading and adds noise. The callback should use the URI directly, and delete behaviour must not change.

When the cached file exists, the delete branch copies `fromUri` into a final local `uri` purely so the anonymous `FileDeleter.DeleteCallback` can capture it. The callback then uses that copy to mark the item not completed, set it to `CacheState.READY`, and broadcast the deletion, or to broadcast the `unable_to_delete_file` error. With Java 8 capture rules, an effectively final variable can be captured as it is, so the copy and its comment only mislead. `path` is already captured directly in the same callback. I am referencing `fromUri` in all four places rather than keeping the alias under a better name, because a second name for the same value is exactly the clutter I want gone.

The edge case is whether `fromUri` is really effectively final. I still need to check that nothing earlier in the method reassigns it, and that the project's language level allows this capture, or compilation will fail. Runtime behaviour is identical. The existing delete test should keep passing: it checks that the file is gone, the item is no longer cached, and the DELETED broadcast arrives. In the same cleanup I am renaming the cryptic `P` prefix constant in the tests to `PREFIX` and replacing the bare `0` mode with `Context.MODE_PRIVATE`.